In test mode, the storage class that loads the bundled on-device configuration never supplies it to code that asks its base class for the configuration, so that code misses the asset's settings. It should supply the asset's configuration there, and still return null when the file cannot be read or parsed.

Right now TestModeConfigurationStorage opens "ats_on_device_selmemex.json" from the assets of the Context kept in the base field a. It decodes the file with a lenient Json, and any parse failure leaves the result null. But it exposes this through its own getConfiguration, which overrides nothing. Code that holds an m0 calls the base accessor c(), so the asset is probably never consulted there. I'll make the method override suspend c() returning Configuration?. The name c is unclear, but overriding it directly is better than keeping getConfiguration and delegating, which would leave two entry points that can drift apart. I still need to confirm that m0.c is open and suspend with that return type, and move any direct callers of getConfiguration to c().

While I'm in here I'll swap the readAll helper from app.logging2 for the standard readText. Reading a file shouldn't depend on a logging package, and the helper's import can then go.

A test should call c() through an m0 reference and pin three cases: a valid asset gives the parsed Configuration, lenient input with unquoted keys still parses, and invalid JSON gives null. The null case for a missing asset needs checking against how the IOException path is handled before I assert it.